The phone top-up template edit screen no longer builds against the rest of the app. It still uses older names for several things it depends on: the save callback from the template edit activity, the activity-result object, the template response fields, the biller's code, the input mask helper and the permission check. It should use the names those types actually have, so the screen compiles again. Behaviour should stay as documented: loading the saved number and operator, 3-3-4 formatting, contact picking and permissions, operator detection from the prefix, and handing the edited values back on save.

The fragment keeps a submit listener typed as TemplateEditor.SubmitListener and exposes it through static getSubmitListener and setSubmitListener accessors. It reads the contact-pick result through fields called cancel and ResultCallback. From the template response it reads json, accountNumber and logoRes. It installs the phone mask with TextMask.Companion.install, checks permissions with hasPermission, and takes the operator from biller.operatorCode. None of these match the types they are called on. The save contract is EditTemplateActivity.OnSaveListener with onSave, the template response exposes data, name and imageUrl, the biller exposes code, the mask helper is MaskWatcher with attach and a Listener whose callback is onValueChanged, and the base fragment's check is hasPermissions. So every reference has to move to the real member.

I will point each reference at the existing API rather than add alias types or shim methods. The biller template fragment will also use EditTemplateActivity.OnSaveListener, read the template's data and name, and bind to the biller's real fields. Following the same pattern here keeps one save contract across template screens. Shims would leave two vocabularies for the same thing and hide mismatches instead of fixing them.

The logic must not change. A pick result is read only when the result code is -1 (Activity.RESULT_OK), and a null intent or null data URI leaves the field alone. The template JSON must still contain "phone_no" and "operator_code", and getString still throws if either is missing. The mask pattern stays "[000] [000] [0000]". The input type stays 2, the numeric keyboard. Image loading still passes true, true. When several billers match a prefix, the last one still wins. One point needs care: the value copied into originalAccount and enteredAccount now comes from templateData.name. This is the template's user-facing label, and it is probably what was meant by the account field, since the submit handler passes getEnteredAccount as the first argument of onSave. The biller screen seeds its editable value from name in the same way. The image load still reads templateData without a null check, so the template argument stays required.

Other files must change with this one. The submit click handler fetches the listener through getSubmitListener and has to call onSave instead of onSubmit. PhoneFormatCallback must implement MaskWatcher.Listener and override onValueChanged, or attach will not accept it. Whoever calls setSubmitListener, probably the edit template activity, must now pass an OnSaveListener. I still need to check each caller. The biller template fragment moves to the same listener type, so the two screens stay consistent.

Beyond compiling, a few checks are worth pinning. Opening the screen with a template whose data holds phone_no and operator_code should fill the number, set the operator and show the template's image. The confirm button should stay disabled until a field differs from its original value. A cancelled contact pick should leave the number unchanged. Typing a number whose prefix matches a biller should update operatorCode from that biller's code and swap the image. On confirm, the listener's onSave should receive the entered name and a JSON object containing the entered phone_no.

I will also run the permission flow both ways. With contacts permission granted, suggestions load at once. Without it, the request goes through the launcher, and the denial path still shows the settings dialog. This confirms hasPermissions behaves the same as the old call did at both call sites.